The emergency modal only appears when the declaration screen's emergency button is tapped. The home card's emergency button reads the declaration aloud but shows no modal, so no counter recording can be made from there. Both buttons should open the modal, which stays open until the user closes it.

Today the declaration screen keeps its own local open flag for the modal, so no other screen can show it. Meanwhile `SpeechProgressListener.finish` sets `isEmergencyRequestPending` back to false whenever the `EMERGENCY_DECLARATION_ID` utterance ends or fails. I want the modal driven by that pending flag at the activity level, shown whenever the request is pending and not in camouflage. That way both the home card's button and the declare screen's button, which probably both set pending through `speakEmergencyDeclaration`, open it. For that to work, the flag must outlive the speech. If the listener kept clearing it, the modal would close itself as soon as the declaration finished reading, or on a TTS error, in the middle of a recording. So the listener should only reset `isSpeaking` and `currentSpeechText`, and its doc comment should stop mentioning the pending flag.

The modal's close action becomes the only place that ends the request, and I still need to check that it really does set the flag to false. A test should open the modal from home_btn_emergency_mode, record and save, close the modal, and then assert that the modal is gone and `isEmergencyRequestPending` is false.